In AnimatedScreenContent, the onBack field and the constructor parameter spell out the fully qualified kotlin.jvm.functions.Function0. The rest of the file uses imports, so these lines are noisy and inconsistent. The settings package should read uniformly, with Kotlin function types imported rather than written inline.

The class already imports Function4, Intrinsics, Lambda and Unit from the kotlin packages. Only Function0 is written as kotlin.jvm.functions.Function0, once on the onBack field and once on the constructor parameter. This is purely a readability problem with no change in behaviour. Sibling classes in app.settings, such as ScreenHostContent, RhythmAppRestart, RunningScreenRestart and RhythmScreens, have the same habit with Function0, Function1, Unit, Lambda and ComposablesKt.invalidApplier. I am cleaning them up together so the package ends up consistent.

The fix is to add an import for kotlin.jvm.functions.Function0 and use the simple name in both places. I want to check that no other Function0 type in this package or its imports could clash and make the short name ambiguous. The field stays public and final, and the constructor signature is unchanged at the bytecode level, so callers are unaffected. There is nothing new to test. A clean compile of the package and the existing behaviour of the screen are enough.